The WeChat login screen keeps a static reference to its latest instance, and nothing ever clears it. A finished login screen therefore stays reachable after it is gone. The reference should be released when the screen is destroyed, so a dead activity is not kept in memory or handed out.

Right now onCreate sets the companion's private `instance` to `this` and never resets it. The comment there already admits the reference can outlive the activity. Because the field lives in the companion object, it holds the whole Activity, and with it the view tree and the context. Anything that reads `instance` later, probably WeChat callback handling elsewhere, can get an activity that is already destroyed.

I'll override onDestroy, call super, and set `instance` to null only when it still points at this object, using a reference-equality check. That guard matters. If a second LoginWXActivity is created before the first is destroyed, for example on a relaunch, the old onDestroy must not wipe the newer instance. Clearing it unconditionally would be simpler but breaks that case. I also need to check that callers of `instance` already handle null. A test should confirm the field is null after destroy, and that it still points to the newer activity when an older one is destroyed afterwards.